The document fragments drift apart in how they share pages, save images, list pages, refresh the media index and reload after an "update_ui" broadcast. Each one reaches for a different helper name for the same job, and the save toast points at a location field that no longer matches the app's configuration. The aim is for this fragment to use the same shared entry points the other fragments now use. Sharing, saving, listing, refreshing and reloading should then behave the same everywhere, and the toast should show the real save location.

Right now Document2Fragment calls `ShareUtils.shareImage` for a single document and `MainIdentity.saveImages` to save. The background task loads pages through `ImageStats.loadDocuments(folderPath)`. After a save, the handler shows a toast built from `BaseApplication.savePath` and then calls `ImageStats.updateFolder` to refresh the folder. The "update_ui" receiver calls `mainIdentity.refresh()`. The sibling fragments (SearchFragment, MainFragment, DocumentFragment) are moving to a common set of names: `ShareUtils.shareImages`, `MainIdentity.exportImages`, `ImageStats.listPages`, `MediaScanHelper.scanFile` from `ui.view`, and `reload()` on the receiver side. This fragment has to follow, or it ends up on names the others no longer use.

So I am renaming the call sites here to match, not adding local wrappers, which would keep the split in place. The media refresh moves from `ImageStats` to `MediaScanHelper.scanFile`, which needs the new import. It takes the same context, path and null runnable that DocumentFragment passes. The toast switches to `BaseApplication.saveDirectory`. SearchFragment uses `textDir` for the same string, so I should check which field really holds the image export location. `shareImages` gets a single path here, while MainFragment passes a list, so it probably has an overload for both. That needs confirming.

The rest of the files must compile against these same names; MainIdentity, ImageStats, BaseApplication and ShareUtils still need a look. A test should cover three things: saving a document shows the expected directory and triggers a media scan of the folder, sharing one document launches a share for its path, and an "update_ui" broadcast reloads the list.